Across the app, several classes with the same job are imported from different packages in different files. LocaleUtils comes from common, textutil, locales or localeutil. ActivityHelper and CoroutineScopes have similar duplicates. The app also keeps its own wrappers for the AlertDialog builder and for the mutable holder object. This makes the main screen activity hard to follow and risks drifting copies. I want the main screen activity to use the single shared location for these helpers, and the standard AndroidX dialog builder and standard reference holder types. Its behaviour must not change, including how the non-cancelable countdown dialog is shown.

Today MainScreenActivity2 imports LocaleUtils from common, ActivityHelper from helpers and CoroutineScopes from scopes. It builds its countdown dialog with app.receiver.AlertDialogBuilder and keeps the created dialog in an app.util.collections.ClickHandlerHolder through a value field. The other activities and AppOpenAdManager are moving to app.locale, app.helpers and app.coroutines. They are also moving to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Ref. So this file has to follow, or it ends up pointing at packages that are going away.

For the dialog and holder I use import aliases: AlertDialog.Builder as AlertDialogBuilder and Ref.ObjectRef as ClickHandlerHolder. I could rename every use site instead, but aliases keep the body of this large activity nearly untouched, and LockScreenActivity2 is handled the same way. There is one catch. Ref.ObjectRef exposes its field as element, not value, so each access in the dialog block has to change: the assignment after create(), the read inside the try that clears the window background to colour 0, and the setCancelable(false) call. The android.app.AlertDialog import is already in the file. The alias for the AppCompat Builder name is distinct, so there is no clash, though I should check that nothing else in the file expects the old builder's methods.

I also need to check CountdownClickListener. It receives dialogHolder, and it probably reads the holder's old value field and expects the old holder type. It has to accept an ObjectRef and read element, or this file will not compile. The dialog it closes is now an AppCompat AlertDialog, so any cast in that listener needs a look too. For tests, I want to pin down three things: the dialog still shows, it still cannot be cancelled, and both buttons still dismiss it with modes 0 and 1 through the shared counterCallback. The transparent-background step should keep swallowing failures without stopping the dialog from showing.